The card registration screen is out of step with the code around it. The helpers and tests that drive the last two-digit field and its label expect other names than the activity uses. The expiry check also refuses any MM/YY entry whose month is outside 01–12, and the submit button fades itself whenever it is disabled. I want the activity to expose that last field and its label under the names the rest of the screen's code uses. Any well-formed MM/YY should count as a filled-in expiry, and the button's ready state should only switch whether it is enabled.

Today the activity keeps the last field of the form, the two-digit card password, in `passwordInput`, with its caption in `passwordLabel`. It decides whether that field is done with `isPasswordValid`, which checks for a length of exactly 2. `updateSubmitButton` combines four checks. It enables the button and also sets its alpha to 1 or 0.5. `isExpiryValid` first matches the text against two digits, a slash and two digits, then parses the month and accepts only 1 through 12.

The text watcher for that last field, and the new tests, refer to the field as the current input, its label as a title view, and the completeness check as an input-complete check. So I am renaming the members instead of adding aliases. Two names for one field would leave two places to keep in sync, and tests that reach into the fields directly would have to guess which one is real. The name `isInputComplete` also says more truthfully what the check does. It only counts two characters and proves nothing about the password itself. The view IDs stay `card_password_input` and `card_password_label`, and the request parameter stays `"password"`. The server contract and the layout do not change, only the Java names.

The rename has to reach every use. In this class that means the `findViewById` calls, the three listeners attached in setup, the field order in `nextEmptyField`, the value put under `"password"`, and the clearing of the form after a successful registration. Outside it, `CreditCardTextWatcher` reads the check, the field and the label. `CardCvcFocusListener` and `ImeDoneListener` probably reach the field too, and I still need to look at them, along with anything else that references the old names, so the build does not break.

For the expiry, I am reducing the check to the MM/YY shape. The expiry watcher inserts the slash, so a client check only needs to confirm the user has typed four digits in place. After this, entries like "13/29" or "00/25" will enable the button. Whatever judges the expiry value has to cope with that. I should confirm how the `registerCreditCard` function and `CardExpiryCallback` report a bad expiry, so the user still sees a sensible message rather than a silent failure. I am not adding a year check either; the shape test is the whole rule.

The alpha line goes because the button should show its disabled look from its enabled state alone. Setting alpha by hand can disagree with whatever the button's own styling does for the disabled state. The `animate` parameter of `updateSubmitButton` remains unused, as it was before. The watcher still calls the method with `true` when the field is incomplete and then returns early, so the button is refreshed on that path as before.

A test should drive the real form with the stub server behind it. It should set the card number, focus the expiry and type "1229" one character at a time so the slash watcher runs, fill the owner ID, and type two digits into the last field. It should then assert that the submit button is enabled and that focus moves on as `nextEmptyField` intends. After submitting, it should check that the card shows up in the list and that all four fields, including the renamed one, are cleared. Another case should pin that one digit in the last field leaves the button disabled. The removal path through the adapter's remove button and the confirmation dialog belongs in the same test, since the list is reloaded through `loadCards` in both flows.